Several names in the jewel-matching activity say something other than what the code does, and that makes it easy to misread. The counter used to key the per-level change maps is called as if it counted player moves, but it only indexes parsed change entries. The helper that builds the quit buttons has a generic name that hides which button class it creates. The method that hides the loading overlay is named as if it posted a loss. These should be renamed to match their real behaviour, with no change to how the game works, so that later edits don't go astray.

Right now the activity keeps an int field, moveCount. The level XML handler uses it as the shared key for all five change maps (changedRows, changedCols, changedTypes, changedAux, changedValues), and increments it once per parsed change element. The level-loading path sets it back to zero when it clears those maps. Nothing here ties it to player moves. It is the running index of change entries, so I'm renaming it to changeCount. The handler's comment about the maps sharing a key, and the note that the counter must be reset before a new level is parsed, need to use the new name as well.

createButton takes a tiled region and always returns a QuitVibrateButton. Its callers are the back button on the win scene, the back button on the lose scene, and the pause menu button. createResumeButton sits right beside it and already says what it builds. I'm renaming createButton to createQuitButton so the pair reads consistently. I considered adding a parameter to pick the button class, but no caller needs anything except the quit behaviour, so a name change is the smaller and clearer fix.

postLoseToUiThread only runs a HideLoadingThread on the UI thread. The board scene calls it once, on its first update, before any state is handled. Someone reading the name could think it ends the round as a loss. hideLoadingOnUiThread states what it does. Because these are plain renames, every call site has to move with them. That includes the XML handler's uses of the counter and the board scene's first-update call. I should also search the rest of the project for moveCount, createButton and postLoseToUiThread to catch any other references. The board scene has some misleading names of its own (buttons for the grid sprite, flashRow for the column effect, setScore on the progress bar) that I'm cleaning up alongside these.

Behaviour should not change. A useful check is to load two levels one after another and confirm each level's change maps start at key zero and hold only that level's entries. That pins down that the reset still runs under the new name. I should also confirm the loading overlay still goes away on the first frame, and that the win, lose and pause menu buttons still act as quit buttons.